Several Orbit-based view models, DemoAlriLixViewModel among them, import Orbit's ContainerHost under the alias ScopeLauncher. Readers and searches expecting the library's real name are misled. The view models should refer to ContainerHost directly, with no change in behavior.

Right now DemoAlriLixViewModel imports org.orbitmvi.orbit.ContainerHost as ScopeLauncher and implements ScopeLauncher<Unit, Nothing>. The alias adds nothing: the type is still Orbit's ContainerHost, and the container override stays exactly as it is. The cost is that anyone who knows Orbit, or who greps for ContainerHost, doesn't recognize the interface. The same alias shows up across many view models, for example ErrorViewModel, BalanceViewModel and ChartTypeViewModel, so I'm cleaning it up everywhere rather than in one file. Where Container is aliased as ScopeState, as in ErrorViewModel, it goes back to Container too.

I'm leaving the other aliases alone for now, such as viewmodel.container as createStateHolder and the analytics alias, to keep this focused on the host interface. Nothing changes at runtime, so compiling is the main check. I still need to search for any leftover ScopeLauncher references so that no file keeps an import that no longer resolves.